The view holders behind several menu and cart renderers have numbered names such as MenuItemViewHolder3, MenuItemViewHolder2, MenuPromoViewHolder2 and CartBillItemViewHolder2. The suffixes say nothing about which row each holder draws, so readers have to open the renderer and its layout to work out that, for example, MenuItemViewHolder3 is the menu item row with the image on the left. Please give these holders names that describe the row they bind and update every place that uses them. Behaviour must stay exactly the same. The goal is to make the renderer code readable and safer to maintain.

MenuItemWithImageLeftRenderer is a UniversalViewRenderer for MenuItemWithImageLeftData. It is typed on MenuItemViewHolder3, which shows up in bindView, createViewHolder and rebindView. createViewHolder inflates the row through ViewInflater and builds the holder. bindView calls super and then holder.bind. The holder class itself says it is the menu item row bound as a MenuItemViewHolder with an image added on the left, and a tap can expand or collapse that image. The name MenuItemViewHolder3 tells you none of that. The cart and promo renderers have the same problem with CartBillItemViewHolder2 and MenuPromoViewHolder2, and so does the bottom-sheet renderer with MenuItemViewHolder2.

I'm renaming each class to match the data type or renderer it pairs with. MenuItemViewHolder3 becomes MenuItemWithImageLeftViewHolder, and the others follow the same pattern: CartClickableBillItemViewHolder, MenuPromoTileViewHolder and MenuItemWithImageBottomSheetViewHolder. I considered keeping the old names as typealiases to keep the change small. I'm not doing that, because the numbered names would stay in use and the confusion would continue. A straight rename also keeps nested types reachable, such as MenuPromoListener, Interaction and ItemQuantityListener, through the new outer name.

In this renderer the change only touches the import, the generic type argument, the bindView, createViewHolder and rebindView signatures, and the constructor call in createViewHolder. The layout, the per-holder MenuItemSocialHelper and the payload handling stay as they are. I still need to search the project for any other references to the old names, including other imports, casts and KDoc mentions, and update them. There is no new logic to test. The main check is that the project compiles, and an existing renderer or UI test should confirm the rows still bind and rebind with StepperPayload as they did before.